The presenter behind the Viva robot detail screens is called RobotDetailPresenter2. The numeric suffix says nothing about what it does, and it sits next to RobotDetailPresenter3. Give it a name that says it belongs to the Viva robot detail screen, and keep every screen and helper that uses it working as before.

BaseDetailActivity binds its MVP generics to RobotDetailPresenter2, and so does everything that reaches it: ControlPresenter extends it, ManCtrlPresenter calls its static buildErrorList, and MapEventSender and SelectionSender take it as a parameter type. The class implements VivaCleanModeValue, so it clearly serves the Viva screens, but the "2" hides that. Anyone reading the code next to RobotDetailPresenter3 has to guess which presenter handles which robot. I am renaming it to RobotVivaDetailPresenter and keeping its behaviour the same.

I am doing a plain rename rather than adding a subclass or an alias, because an extra layer would leave two names for one thing. That means the class declaration, its constructor, and the qualified RobotDetailPresenter2.this references inside it all change. Every import, supertype and parameter type in the callers changes too, including the generic argument here. Other files also change that I have not reviewed yet, so I still need to search the project, including any reflection or string references. The real test is that the project compiles and the detail screen still gets the firmware-check message 1001.